The ad listeners that fill the lock-screen ad view pass bare magic numbers, 11, 10, 7 and 4, to removeAdViews. They also build layout params as (-1, -1). A reader cannot tell which ad network each number means, or that -1 means match-parent. Make these calls readable without changing behaviour.

Right now the Facebook balance listener's onAdLoaded clears competing ads with removeAdViews(11). It then adds fbBalanceAdView using FrameLayout.LayoutParams(-1, -1). The eCPM, InMobi and TNK listeners do the same with 10, 7 and 4. Each integer is an ad-kind code that removeAdViews probably uses to decide which other ad views to drop. Nothing at the call site says so, which makes a mismatched code easy to introduce and hard to spot. I'll give LockAdView named constants, one per kind: AD_KIND_FB_BALANCE, AD_KIND_FB_ECPM, AD_KIND_INMOBI and AD_KIND_TNK. Their values must equal exactly 11, 10, 7 and 4, and every listener switches at once so the old values don't survive in one place. For layout params I'll use the framework's FrameLayout.LayoutParams.MATCH_PARENT rather than a new constant, since that is the standard name for -1.

Whatever removeAdViews does inside, and any other callers that pass literal codes, still need a look. Any remaining literal codes should move to the constants too. The flow of the listener stays the same: the identity check on fbBalanceAd, inflating the view once, setting adTitleColor, and calling listener.onFailedAd when isAdNoExist. A test only needs to pin down that each constant keeps its old value and that the added view still fills its parent.